The favorites screen's list and adapter fields have names that don't match the tabs they back. The therapy tab stores its results in `newsItems` and `doctorAdapter`, and the other tabs are mixed up in the same way. This makes the code misleading and easy to break. Each tab's fields should be named after what they actually hold.

Right now `FavoriteForumsLoadListener` fills tab 1 with `CureBean` results (therapy items, going by the "常用疗法" remove toast in `ForumRemoveCallback`). It appends them to `activity.newsItems` and wraps that list in a `FavoriteTopicAdapter` stored as `activity.doctorAdapter`. The remove callback then indexes `newsItems` by position and notifies `doctorAdapter`. That works, but only because every place agrees on the wrong names. The other tabs have the same problem: doctors live in `forumItems`/`forumAdapter`, drugs in `localFavorites`/`therapyAdapter`, and news in `therapyItems`. Anyone adding a feature could easily grab the wrong list.

I'll rename the fields in `MyFavoritesActivity` so each matches its tab. Every listener and callback that touches them has to move together: the load listeners, the remove callbacks, the cancel listeners' comments, and the refresh path that clears the doctor list. I'll also swap the names `loadForumFavorites` and `loadTherapyFavorites` so each matches the tab it loads. This is purely a rename and behaviour should not change. A check should confirm that each tab still loads, displays and removes the same items as before.